On the vertical price bar, two fingers are meant to hold the two cursors at once, but while the top cursor is held and not moving, dragging the bottom cursor with a second finger does nothing. A cancelled gesture can also leave cursors stuck in the pressed state. The cursor-change listener does not hear when a cursor is released or when code sets a selection, so screens miss final values. Changing the bar width or the text size also has no visible effect until something else forces a relayout. All of these should just work.

In handleTouchMove, the top cursor is handled first, under mTopHited and a valid mTopPointerID. Three cases end that handling with a plain return: the drag points up while mTopCursorIndex is already 0, the finger is above the top padding and the cursor snaps to the first mark, and diffY is 0. Each return leaves the whole method, so the bottom cursor code after it never runs for that event. With one finger resting on the top cursor, diffY is usually 0, so a second finger dragging the bottom cursor is ignored. That is the two-finger bug. Each of these exits should end only the top cursor's work. A labelled block around the top branch, with break instead of return, does that without rebuilding the nested conditions or moving the top logic into a helper whose early exits would need the same care.

handleTouchUp finds the pointer from the action index and releases the top cursor if that pointer id is mTopPointerID, or else the bottom cursor if it is mBottomPointerID. ACTION_CANCEL is not treated differently, so a cancel carrying some other pointer id, or a cancel while both cursors are held, leaves a cursor marked hit with its pressed background. I'll read the masked action once. On a cancel both cursors are released. Otherwise each cursor is released only by its own finger. The two checks become separate ifs, not if/else-if, so a cancel reaches both. The existing mTopHited and mBottomHited guards keep a cursor that was never grabbed from being touched.

Release is also where the listener should hear the mark. Inside each release branch I'll call triggleCallback with true for the top cursor or false for the bottom one, and the index cast to int. The cast matters because the indexes are fractional while dragging, so the cursors can rest between marks. I'm assuming the index has already settled onto a mark by the time the finger lifts, so the int value is the real mark. I should check that against the snapping code before relying on it. For the same reason, setTopSelection and setBottomSelection should notify the listener after changing the index, since other code also sets the selection. Both sit inside the index != current check, so setting the same mark again stays silent. The comment on setTopSelection says no listener is called, so it has to be rewritten.

Two setters change what is drawn or measured but never ask for a redraw. The one that stores mSeekbarWidth (its error text still says "Height") gets requestLayout and invalidate. The text size setter updates mPaint, but the cached text widths stay stale, so it also needs initTextWidthArray before the relayout and redraw. Both stay inside their existing validity checks.

There are edge cases to keep in mind. After break topCursor the snap-to-zero case has already called invalidate, which is harmless. With the old else-if gone, a single pointer id can never match both cursors, because the ids are set separately on down. If no listener is registered, triggleCallback probably already checks for that, but I'll confirm.

The test should load frag_product_prices under Robolectric and set four marks. It puts one finger near the top padding and a second near the bottom, moves only the second to mid-height, then lifts the second finger and then the first. It should assert that the bottom index is 1 and that the listener heard, in order, "bottom 100" and then "top 0". That pins down the independent movement, the release callbacks, and that nothing else fires along the way.